The preference helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Nothing in the name says why. Callers should read preferences by plain names, getString, getBoolean and getInt, so call sites are clear and consistent.

PrefsUtil's three static synchronized readers all open the "IT_GRAMMAR" preferences in mode 0 and return the stored value or the given default. Their only oddity is the "2" on each name, which suggests a second variant that does not exist among them. I want to rename them to getString, getBoolean and getInt. I'll keep their bodies and signatures as they are and not add aliases, because aliases would leave two names for the same thing. The class also has an edit/commit writer; I need to check its name doesn't clash with the new readers.

Callers must move with the rename or the build breaks. SettingActivity reads the alarm flag, the max record time and the alarm time string when setting up, and reads the alarm time string again in several listeners. MainActivity reads the display type and the extraction flag. ReviewPhraseAdapter reads the review display flag and the display type. Other files probably call the old names too, so I'll search the project for each suffixed name. Behaviour should not change, so compiling cleanly, plus a test that a value written under a key reads back and an absent key returns its default, is enough.